The weather screen and several ship screens are harder to read than they need to be. Some code has casts and string conversions that add nothing, and some local variables have vague or misleading names, such as short abbreviations or a name suggesting a "close" icon for one reused across several buttons. I'd like this tidied so the code reads plainly and does exactly what it does today.

In WeatherActivity, the day and night panels each fetch the selected forecast with a cast to DayForecast from info.getForecasts().get(this.dayIndex). They also pass wd.getWind().toString() to windText. If getForecasts() is declared with a typed element, the cast is noise. If getWind() already returns a String, or at least a CharSequence, the toString() call is noise too. I still need to confirm both declarations before dropping them. If getForecasts() returns a raw list, removing the cast won't compile. getWind() needs the same care, because TextView.setText also has an int overload. The call has to resolve to the CharSequence version so the wind text keeps showing.

One edge case changes slightly. If getWind() ever returns null, the current code throws when it calls toString(), but passing null straight to setText probably just shows an empty field. I think that's acceptable, though it differs from the current behaviour. The other screens get matching cleanups: renames such as dw to ship, v to vessel, fabIconClose to icon, and the actionItem variables to names for their buttons. None of these change behaviour. The main check is that everything compiles and both weather panels still show date, state, temperature, wind and humidity for the chosen day.